The API-level checks in SpecialShapedUtil's display-cutout handling compare SDK_INT against bare numbers (28 and 29). That makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes, with runtime behaviour left exactly as it is.

Right now the cutout code gates on Build.VERSION.SDK_INT >= 28 before it installs the OnApplyWindowInsetsListener on the decor view. Inside the listener it gates on >= 29 before it reads the bounding rects. The Chinese comments explain the levels: API 28 added notch detection, and API 29 added reading the shape parameters. A reader still has to translate the numbers in their head, though, and lint tools generally recognise the VERSION_CODES constants more reliably. So I'll replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. Those constants equal the same values, so the comparisons stay `>=` and behave identically.

Nothing else in the logic changes. On API 28 the listener still records only cutout, and shapeRect stays null. The landscape right/left selection is untouched. I'll keep the existing comments, since they still describe the levels accurately. No new test is needed beyond confirming that the P and Q boundaries behave as before.